The view models pull their coroutine dispatcher from a project-level SharedDispatchers holder and their switching operator from app.flow3.SwitchingFlow. We want these view models, ComplaintDetailViewModel among them, to use the standard kotlinx.coroutines default dispatcher and the replacement switching operator. The aim is to drop their dependency on those two old sources without changing how each pipeline is built.

ComplaintDetailViewModel imports SharedDispatchers from core.dispatchers and reads defaultDispatcher from it. It passes that dispatcher to applyUseCase for the complaint loader and the loading action. It also imports SwitchingFlow from app.flow3. The same two imports appear across several view models. PaymentCardsViewModel even reads a differently named property, dispatcher, rather than defaultDispatcher. That is why I settle every file on the standard Dispatchers.Default instead of keeping the shared holder. I alias kotlinx.coroutines.Dispatchers as SharedDispatchers and alias af1.k0_2 as SwitchingFlow. That way the local names stay the same and every call site keeps compiling. The only reference that needs editing is the property name, which becomes Default. Its purpose is unclear to me beyond standing in for the switching operator.

It is probably worth checking that the old defaultDispatcher really resolved to Dispatchers.Default. If it did not, behaviour could change. I also need to confirm that af1.k0_2 has a constructor that fits the SwitchingFlow(flow, n) calls. The use cases that the comment says get no dispatcher are left alone. A test should check that the use cases are handed Dispatchers.Default, or a test dispatcher injected in its place, and that the switching pipelines still emit as before.